In the settings screen, tapping "check for update" before the update information has ever been fetched says there is no new version, even when one exists. The tap should give the real answer once the server response arrives, not a premature "no new version" message.

Right now the click path reads "updateResp" from ACache. If nothing is cached, it calls newVersionToast() straight away. Otherwise it calls checkUpdate(). On a first run, or before updateHandler has stored a result, the cache is empty. The user is then told the app is current without any real check. The handler itself only stores msg.obj in the updateResp field and the cache and never tells the user anything.

I'll stop treating an empty cache as "no update" in the click path. That path should only act when a cached response exists. The decision for the first fetch moves into updateHandler. Before overwriting the cache, I record whether it was empty. If it was, I show the toast or call checkUpdate() once the response arrives.

One edge case needs a look: whether ACache keeps a null response. If it doesn't, later messages still count as a first check and could toast again. Also, if the fetch runs at activity start, this flow may pop the update prompt without any tap. A test should pin down both cases: no cache followed by a non-null response, and no cache followed by a null response.